The Robolectric job tests repeat the same plumbing. SuiteTest, ToyDetailTest and GroupsTest each keep their own copy of "wait until the activity starts the next screen, then open it", and several tests borrow layout, tap and texts helpers from HomeTest. Tests for new screens should be able to follow navigation and drive views through one shared, reliable base, without copy-pasted waits or a dependency on another test class.

Today `follow` in JobTest reads `getNextStartedActivity()` right away. Any test whose screen starts the next activity asynchronously has to wait first. So SuiteTest has its own `waitFollow`, which waits for `peekNextStartedActivity()` to become non-null. ToyDetailTest has an inline wait that also checks the component is ReusingActivity. GroupsTest has a private `next` for the screen that opens after a payment. These are three versions of one idea, and some callers of `follow` may race a late start. I plan to build the wait into the base class: a `next(activity)` that waits for a started intent, builds ReusingActivity from it and idles. `follow` then becomes `next` plus a shared `shownIn` check, which asserts that the container holds the expected fragment class. `open` reuses `shownIn` too. That way every follow waits, and callers can't forget.

I'll also move `layout`, `tap` and `texts` off HomeTest onto JobTest, which needs the RecyclerView, View, ViewGroup, EditText and TextView imports there. Then SuiteTest and ToyDetailTest drop the `HomeTest.` prefix, and ToyDetailTest loses its ReusingActivity and assertTrue imports. One thing changes: ToyDetailTest no longer checks the component class while waiting. The `shownIn` assertion on the fragment still catches a wrong screen. The tests themselves should keep passing as they are. They are the check that `follow` now waits, and that CreateOrder and GroupOrderDetail still open with the right arguments.